Several method names in the guide screen no longer match what the methods do. The generic option dialog is called a channel picker, though it also lists groups, search hits and stored entries. The long-press handler opens channel actions but is named for programmes. The prefetch method walks source URLs, not groups. I want the names to say what each method actually does.

In GuideActivity, showChannelPicker builds a scrolling dialog of full-width buttons from a title resource and a list of label/action pairs. It contains nothing specific to channels. This listener uses it for the group picker and for the stored-entries list, and GuideSearchTask uses it for search results. So I'm renaming it to showOptionPicker, which is generic. Its signature stays the same, so both call sites in this file change only in name. The same misleading naming shows up in two other places. showProgrammeOptions opens ChannelActions for the channel at that row, so I'm renaming it showChannelOptions and updating both long-click handlers in GuideRowsAdapter. prefetchNextGroup picks the next source URL not yet in loadedKeys, so I'm renaming it prefetchNextSource. That means updating its caller in the load path, PrefetchRunnable, and the loadedKeys KDoc that refers to it.

This is a pure rename with no change in behaviour. The risk is a missed reference. A compile of the whole project will catch Kotlin callers. Anything that refers to these names by string, such as reflection or test code, probably needs a look. Existing tests that open the group picker or search results should pass unchanged once they use the new names.